The list adapter behind the team, tag, merchant and fleet pickers still gets its row views through the data binding library's generic bind call, even though these rows use no binding expressions. Each row only needs typed access to a few views. We want the adapter to stop depending on data binding for these rows while keeping the same behaviour: the same views are reached, the click listeners are wired the same way, and team rows keep the single-choice selection rule they have today.

Right now each view holder in SelectionAdapter (TeamViewHolder, TagViewHolder, MerchantViewHolder and FleetViewHolder) fills its binding field with DataBindingUtil.bind(view). That generic call returns whatever binding class the layout generates, so the holders are tied to data binding for nothing more than field access. The holders only touch plain views: layoutItem on the single-text row, and layoutFleet plus the image and text views on the fleet row.

I'll have each holder call the static bind method on its own binding type instead: SingleTextviewBinding.bind for the team, tag and merchant rows, and FleetSelectionBinding.bind for the fleet row. Both classes look up their fields with findViewById against the row's root view, so the field names the holders already use stay valid. After that, the DataBindingUtil import is dead and can go. I'm keeping the existing binding type names rather than switching to raw findViewById calls inside each holder. That keeps the holder bodies unchanged and leaves a single place per layout that knows the view ids.

One risk is that findViewById quietly returns null if an id in the layout differs from what the binding expects, where data binding would fail at compile time. So I still need to check that item_single_textview and item_fleet_selection really define layoutItem, tvName, ivSelected, layoutFleet, ivFleetImage, tvFleetName, tvDistance, tvStatus and viewStatus. The build setup and any other users of these generated classes probably need a look too. A test should inflate each row type and confirm that every binding field is non-null. It should also confirm that tapping a team row still behaves as before: other teams are cleared, and when the user is a dispatcher the selected row is not deselected.